When a "show fragment with single-view stack" request arrives while another fragment transaction is already running, the new fragment should replace the current top entry on the back stack rather than stacking on top of it. The stack should keep its single-view behaviour even under overlapping calls.

Today, when mIsTransactionInProgress is already true, showFragmentWithSvStackInTransaction hands the work to showFragmentWithSvStackInTransactionHelper, the same helper the idle path calls right after setting the flag. That helper probably assumes it owns the in-progress window, and it may pop synchronously or depend on the flag's lifecycle. Either of those can fail when transactions may still be executing. I need the busy path to be independent of that helper.

In the busy branch I call popBackStack() on the activity's FragmentManager. It is the asynchronous variant, so the pop is only queued. Then I begin a transaction that replaces holderID with fragmentToAdd under tag, calls addToBackStack(null) and commits. Because the pop is enqueued first, it runs before the replace. I leave the flag untouched here, since the outer operation still owns it, and the else path stays as it is. A test should fire a second call while the first is in progress and check two things: the back stack depth stays single-view, and the tagged fragment ends up in holderID.